The fixed-price delisting dialog is still nested inside BusinessHallActivity, and its helper listeners reach into activity internals. Move it out into a standalone dialog class so the activity gets smaller and the dialog's state can be handled on its own. Typing a quantity must still update the amount/margin text and the seek bar exactly as it does now.

The quantity text-change listener currently takes an owner of type BusinessHallActivity.CreatOneSellOrBuyDialog2. It reads buySelldata and marginValue directly, then writes to owner.one_delisting_amount.text and owner.one_seekbar.progress. The amount is quantity × fixedprice, rounded to 2 places. The margin is that amount × marginValue, also rounded to 2 places. Seek-bar progress is quantity ÷ orderqty × 100.

Once the dialog becomes a top-level CreatOneSellOrBuyDialog2, its views and margin become Ref holders passed in through the constructor: an ObjectRef for the amount TextView and the SeekBar, and a DoubleRef for the margin, the same output-slot pattern as CreatFinancingDialogContent. So the listener has to go through oneDelistingAmount.element, oneSeekbar.element and marginValue.element. It should not cache those values, because the elements are set only after the body is built. The seek-bar listener, price and hold observers, and account and spot clicks get the same retyping. The calls through BusinessHallActivity.getViewModel become activity.viewModel. The arithmetic stays as it is, including the case where orderqty is null and the divisor falls back to 0.0. A test should feed in a quantity and check that the amount and margin text and the progress match what they were before the move.